On the school news detail screen, the loading indicator stays visible after the article has loaded. Tapping either share button before the detail data arrives can crash the app. The indicator should disappear once content is ready, and early share taps should do nothing instead of crashing.

Right now the handler that receives the news detail response checks for "88888". If it finds it, it parses the JSON into `entity` and loads the web view, title and read count. Nothing in that path hides `mLoading`, so the spinner keeps showing over the loaded content. The click handler for `img_deatil_share` and `img_deatil_share1` builds a WeChat mini-program share and probably reads fields from `entity`. If the user taps before the response arrives, or the response never contains "88888", `entity` is still null and the share path dereferences it.

I'll hide `mLoading` in the success branch, right after parsing and before loading the URL. In the share case I'll break out early when `entity` is null. That is simpler than disabling the buttons until the data arrives, and it covers the failure path too.

I still need to check whether the non-88888 branch should also hide the spinner. A test should cover two things: the loading view is gone after a successful response, and tapping share while `entity` is null does not throw.